The item bank exercise study screen cannot react when the user is not logged in, when loading fails, or when the user is about to leave. It should be able to send the user to log in, show an error state, and ask for confirmation in a dialog before exiting.

Right now the contract's View only exposes showing the fragments and a toast with a name resource id. A presenter that finds no logged-in user, gets a failed request, or needs the user to confirm leaving has nothing to call. So I am extending the View interface. It gets a call to open the login screen and a call to show an error. It also gets an exit dialog call that takes an int type and an ESAlertDialog.DialogButtonClickListener. Passing the listener lets the presenter decide what each button does while the view still owns the dialog widget. That is why the contract now imports ESAlertDialog.

Every class implementing this View has to add the three methods, and the presenter has to call them where it handles these cases. Those places still need checking. Separately, BaseFragment now creates the presenter in onCreateView instead of onCreate, guarded so it is made only once. That way a subclass's own argument parsing is finished before the presenter exists. Tests should check that the presenter calls launchLoginActivity when the user is logged out, calls showError when loading fails, and hands the right type to showExitDialog.